The constraint filter used by the ICV command line decides what counts as a constraint through two types whose names, L and A, say nothing about what they mean, and it dispatches through a method called a. Nobody can tell from the code which axioms get through. It should accept exactly the class and property axioms and reject declarations and assertions about individuals, using the ordinary OWL model axiom types. Its behaviour should then match the term predicate in the ICV package.

Right now `defaultVisit` returns true when the node is an instance of `L` or `A`, and `apply` calls `theInput.a(this)`. The names are unclear, so the accepted set can't be checked by reading the code, and it depends on whatever those two types cover. What we want is a negative rule: accept any `Axiom` unless it is a `Declaration` or an assertion about individuals. That means `ClassAssertion`, `ObjectPropertyAssertion`, `DataPropertyAssertion`, `SameIndividual` and `DifferentIndividuals`. I'm using those named types from `com.clarkparsia.owl.model.core.axioms` and calling the visitor through `accept`. `TermPredicate` gets the same exclusion list, so both filters split TBox from ABox in the same way. An alternative is to list every class and property axiom type to accept. I'm not doing that, because it is longer and would silently drop any axiom kind left off the list. The catch with excluding is the reverse: any other axiom kind, probably including annotation axioms, now passes. That is worth a look. A node that isn't an `Axiom` still returns false.

I should also check that `NodeVisitor` sends every node to `defaultVisit`. If a specific visit method is overridden somewhere, it would bypass this rule. Tests should cover several cases. A `SubClassOf` and an `ObjectPropertyDomain` should be accepted. A `Declaration` and each of the five individual assertion types should be rejected. `AxiomConstraintFilter` and `TermPredicate` should agree on a mixed set of axioms.